The questionnaire, symptoms, vaccination, first-vaccination and privacy-notice activities return bare numeric result codes (1, 2, 3) to the main screen. Nothing in those calls says what each number means, and every screen has to keep the same meaning by hand. Each result should instead be named once, in one shared place, so the screens stay consistent and are easier to read.

Today QuestionarioActivity calls setResult with literal integers. It uses 3 in onResume when the activity is resumed after the first time, 2 when there is no connection or the UID is bad, and 1 in ChiudiConSuccesso. The meaning of each number is kept only in comments. SintomiActivity, VaccinazioneActivity, PrimaVaccinazioneActivity and InformativaActivity repeat the same numbers, and VaccinazioneActivity even wraps them in extra parentheses. I want the caller and the callees to share one definition. Constants on MainActivity fit best, because that is presumably where onActivityResult compares the codes, and the helpers ScriviFile and CancellaFile already live there.

The names are RISULTATO_OK, RISULTATO_KO and BACKSPLASHSCREEN. Their values must stay 1, 2 and 3 so behaviour does not change. I still need to check that MainActivity's result handling uses the same constants and not literals. A test should pin down that each outcome still reaches the main screen with the same numeric code as before.